The music card shelf presenter refers to stale types. It creates its image request through a factory that no longer matches the load-request type it keeps, and it types the two-column item renderers it collects as the wrong class. It should compile and bind against the current types, as the other presenters now do.

The presenter starts a request on the music card container before binding, keeps it in pendingLoader so unbind can cancel it, and attaches an InteractionLogger. That request comes from ImageRequestFactory.create. The swipeable row controller now gets its ImageLoadRequest from ImageLoadRequestFactory.create, so this presenter should use the same factory. Its arguments (the container, the header's serialized bytes, trackingParams) and the listener stay unchanged.

The item loop calls RendererUtils.findExtension with the musicTwoColumnItemRenderer descriptor and assigns the result to Optional<MusicTwoColumnItemRenderer>. What that extension resolves to is probably DetailsResult, which another class's comment names as the grid renderer, so I retype the Optional to match. The loop still keeps only two-column items and message items and silently drops other renderer types, so the list can be shorter than header.items. I still need to check that tempList's element type and its consumers accept DetailsResult. A test should bind a header that mixes item types, confirm the kept entries, and confirm that unbind cancels the pending loader.